ContentSlotFunction and its sibling composable slot wrappers implement the package's own TwoArgFunction and hold OneArgFunction callbacks. Compose and other Kotlin callers expect the standard Kotlin function interfaces. These wrappers should be usable wherever a Kotlin two-argument lambda is expected, with Kotlin one-argument callbacks captured inside.

Right now ContentSlotFunction implements TwoArgFunction, and it stores its callback, and takes it in the constructor, as a OneArgFunction. Those interfaces belong to the package, so the wrapper can't be handed to anything that expects a Kotlin Function2. Likewise, a Kotlin Function1 can't be passed in as its callback without an adapter. I'm replacing them with kotlin.jvm.functions.Function2 and Function1 and importing both. I'm not adding bridging adapters, because adapters would leave two parallel function hierarchies in the code. The other fields, the constructor parameter order and the enabled flag stay exactly as they are.

This can't be done for one class alone. The sibling wrappers, ContentComposer, CursorComposableFunction, ComposableBinder, ActionContentLambda, ComposableContent and the context-menu lambda, need the same switch, with Function0 wherever a NoArgFunction appears. Every caller that builds these wrappers or invokes the callback probably needs checking too. A test should construct ContentSlotFunction with a Kotlin Function1 and assert that the instance is a Function2.